The view binding class for the curriculum screen mixes descriptively named view lookups with calls to helpers whose single-letter names (`Utils.c`, `Utils.a`) say nothing about what they do. Readers can't tell which calls find a required view and which only cast one. The binding should use clearly named lookup and cast calls throughout, consistent with the other binding classes, and binding behaviour must stay exactly the same.

In `CurriculmActivity_ViewBinding`, `Utils.c` is called with the source view, an id, a description and a target class, and it fills `toolbarTitle`, `magicIndicator` and `viewPager`. That is probably the "find a required view and cast it" operation. `Utils.a` is called on a view already returned by `Utils.findRequiredView`, so it probably only casts `toolbarRight` to `ImageView`. The names don't reveal this, and the class already uses the descriptive `findRequiredView` a few lines away. I'll switch these calls to `findRequiredViewAsType` and `castView`, keeping every argument (id, description string, class) unchanged. Before that, I still need to check that `Utils` offers those two methods with the same signatures and semantics. Renaming only the call sites doesn't touch behaviour, so it carries less risk than reworking how the binding finds views.

The `toolbarRight` case needs care because it is both a field and a click target. The single view from `findRequiredView` must still be the one cast into the field, stored in `viewToolbarRight`, and given the debouncing listener. The same treatment applies across the other binding classes for fragments and activities. In some of them, `Utils.a` is called with the source rather than a found view, which probably means a different overload that should become `findRequiredView`. A test should bind this activity against its layout and check that each field is the expected view type. It should also check that a missing id still fails with the given description, and that tapping `toolbarRight` still reaches `onViewClicked`.